The coroutine helper class under com.gallatec.coroutine.handler, and its methods, have unreadable names like fy9b_2, fy9b, fy8c, fyad and fycf. Call sites don't say whether they post, delay, repeat or produce a flow. The helper and its methods need descriptive names so callers read clearly.

In SpeechPayingDialog the countdown starts through fy9b_2.fy9b, which takes an InlineTask and yields the countdownTask. Other call sites use fy8c for a one-shot post to a Dispatcher, fyad for a delayed post, and fycf for a repeating schedule. The names don't say what the calls do. That makes code like the countdown or the ReadTimeController report hard to review. I'm renaming the class to Coroutines and the methods to toFlow, post, postDelayed and scheduleRepeating. These names match the behaviour the nearby comments already describe.

I'm not adding wrappers or keeping aliases. A plain rename keeps the signatures and behaviour the same, so every caller can switch without further changes. The catch is that every caller has to change together, in both Kotlin and Java, including fully qualified references like the one in ReadActivity. Some of those files probably still need a look. A compile of the whole project is the real test. A quick check that the countdown still ticks and stops would confirm nothing else moved.